The type holding marker-block parse results is called `yqa`, which tells a reader nothing. Rule signatures, comments and tests that use `yqa.c.f`, `yqa.c.d` or `yqa.c.e` are hard to follow. It should carry a descriptive name that everyone refers to consistently.

Every `zqa` rule's `i()` returns a `yqa.c`. `IndexSentinelRule` returns `yqa.c.f` when the `oqa` check fails and `yqa.c.d` when it passes. `IndentedCodeParser` returns `yqa.c.e` to continue and `yqa.c.f` in its several failure paths. The comments in both classes spell out these constants too, and the test in `MarkdownRulesTest` asserts the same names for a lazy line and a quoted line. The problem is only naming. The opaque outer name hides that these are marker-block results. I am renaming the outer type to `MarkerBlockResults` and leaving the nested `c` and its constants `d`, `e` and `f` as they are, so no behaviour changes and the rename stays small.

Every reference has to move together. That covers the return types, the local `CONTINUE`, the comments and the test assertions. Other `zqa` subclasses probably use `yqa` as well, so I will search the whole project for it. The existing test assertions should keep passing unchanged apart from the name. They still show that the lazy line yields `f` and the quoted line yields `d`.